The default-plot code for the magnetic particle-mode results goes through a helper class whose plot factories return a loosely typed value. Every caller has to cast the result to ResultFeature before labelling it, and one other caller uses a helper whose name is unclear. Plot creation, revolved datasets and labels should come from one clearly named, properly typed API. The plots produced should stay the same.

Today `addDefaultPlots` in FieldResultSetup picks its path from `rtype`. For 2 it calls `ResultUtil.createPlot2D` with `MaxwellDB.Var.dR`, casts the result to `ResultFeature`, and labels it with `ResultUtil.setLabel`. If the mode is axisymmetric it also calls `ResultUtil.addRevolvedPlot(..., 2, false)`. For 3 it follows the same pattern with `createPlot3D`. Sibling classes such as ParticleModeResults have the same shape, and FreeMolecularResults calls opaque `j.a`/`j.e` helpers. The cause is one shared helper with weak return types. I am moving every caller to the typed `PlotUtil` in com.zentaria.applapi, where `createPlot2D`/`createPlot3D` return `ResultFeature`, `setPlotLabel` labels the group, and `createRevolutionDataset` builds a Revolve dataset with a full 360-degree turn from 0. I could keep `ResultUtil` and simply drop the casts, but that still leaves the unclear `j` callers on a separate route.

The trailing `false` flag is documented as ignored by the revolution dataset. Passing it keeps the call shape and changes nothing. The now-unused `ResultFeature` import here should probably be checked. Whether `ResultUtil` has other callers still needs a look. A test should pin down the following: rtype 2 on an axisymmetric mode yields a surface plot group with the dR label plus a revolution dataset on the stage; rtype 3 yields only the 3D group; any other rtype creates nothing.